The title-cropping routine uses confusing variable names: a misspelled running-width counter and a vague name for each character's measured width. The ask is to rename them so the truncation logic reads clearly, with cropping behaviour left exactly as it is.

cropTitle walks sourceTitle one character at a time. For each character it measures the width with paint.measureText, adds 4.0f, and accumulates that into an int counter named temaWidth. When the running total exceeds maxWidth, it deletes up to the last four characters from the builder, appends an ellipsis and breaks. The names get in the way here. "tema" is probably a typo for "temp", and temp1 tells the reader nothing, even though it is the per-character width. I'll rename them to tempWidth and charWidth.

This is a pure rename. The int accumulator still takes float additions through the compound assignment, which truncates on every step. The comparison against maxWidth and the delete of up to four characters stay the same. I'm not changing any of that here. Both names are local to the method, so nothing else needs updating. A test, if one exists, should check that output for a long and a short title is identical before and after.